The about screen's composable code carries clutter that makes it harder to read and maintain. It copies `context` and `uriHandler` into locals and builds an arrangement value, and none of these are used later. The image-loading argument has a name that does not say what it is. The API-level check for the tint filter compares against a bare 29, where the named version constant would say the same thing. The cleanup should leave rendering and behaviour exactly as they are: the same icon, tint, layout and links.

Right now the about item's composition copies `this.context` and `this.uriHandler` into locals near the top. It also reads `u.a_2.a` into an `arrangement` variable, even though the column policy is built from `u.a_2.d`. The three values seem to have no later use, so dropping them should have no effect. I still need to check that neither local is captured by a lambda further down. If one is, the capture should go through the field directly, which gives the same value. The same kind of unused-local cleanup is going into `LinkClickHandler` and `ShareAppClick`, so this file should follow that pattern.

For the icon painter, the third argument to `android.support.v4.media.b_2.b` is `h4.c_2.a`. The name `imageScale` probably misleads readers about what that value is. I'll rename it to `executeCallback` and change the call site to match, passing the same object.

The tint filter currently picks the blend-mode path when `Build.VERSION.SDK_INT >= 29` and a `PorterDuffColorFilter` otherwise. `Build.VERSION_CODES.Q` is 29, so writing it that way keeps the comparison identical and states the intent. The boundary stays where it is: API 29 itself still takes the blend-mode branch.

None of this changes output, so there is no new behaviour to test. If there is a screenshot or UI test for the about screen, it should still pass unchanged. That test should also confirm the tinted launcher icon on both sides of API 29, since that is the one conditional touched here.